When the stub handles `updateHosts` and `configure`, any marker other than 1 reads the argument from the caller's parcel with the stub's own class loader. Whatever classes the caller's bytes name get resolved and built before the cast to the expected enum runs. Only `RequestReasonEnum` or `EnvironmentEnum` should be resolvable there, so the caller's data cannot cause any other class to be loaded.

Today both handlers check a marker. For any value other than 1, they call `data.readValue(this.getClass().getClassLoader())` and then cast the result to the enum. A serialized value probably resolves every class name in the stream through that loader. Any class the stub's loader can reach would be loaded and instantiated, and the cast only fails afterwards. Checking the type after the read is too late, because the objects already exist by then. Dropping the non-1 branch could break callers that send enums this way.

I'll add a small helper that returns a child loader of the stub's loader. It overrides `loadClass(String, boolean)` and throws `ClassNotFoundException` for every name except the expected enum and `java.lang.Enum`, which are the classes a serialized enum names. Both call sites pass their enum class to it. I still need to confirm that the Serializable path inside `Parcel` goes through `loadClass`. I also need to confirm that neither enum has constant-specific bodies, since subclasses such as `$1` would now be rejected.

Tests should round-trip every constant of both enums through this branch. They should also check that a parcel carrying any other serializable class fails before that class is ever loaded.